Several fields in the ad view model have names that do not match what they hold. One named `loading` is really the native-ad-ready flag, and others have the same problem. I want these renamed so the ad creation flow and its callbacks say what they actually mean. Right now the native placement looks like a generic loading indicator, which makes the code easy to misread.

Today AdCreationTask clears `viewModel.loading` and `adReady` before asking for a bidding token. The listener sets `loading` to true only for the native placement, and the composable uses it to decide whether to show the native ad view. So the flag means "native ad is ready", not "loading". The same kind of mismatch shows up in the view model: `bannerAd` holds the native ad, `retryCounter` and `placementId` hold the validation model index and its name, and `refreshRetry` loads that index. I am renaming these to `nativeReady`, `nativeAd`, `validationModel`, `validationModelName` and `loadValidationModel`, and only the names change.

In this file the ObjectRef wrapping `bidResponse` becomes `bidResponseRef`, matching the renamed field in BidTokenCallback, where it used to be `bidTokenHolder` even though it carries the response, not the token. Every reader has to be updated too: the composable, AdEventListener, loadBid callers and CoreJobsTest. The tests should still confirm that a native load sets `nativeReady` and fills `nativeAd`, and that the validation model value is saved and read back correctly.